In both skin detail screens, the title-bar share action's click handler calls a method named initListView, although that method actually builds the share flow. The name misleads readers and the comment that mentions it. Rename it in both activities so the name says it shares the skin, with no change in behavior.

In SkinDownloadDetailActivity, onActionClick shows a skin_is_local toast when skinInfo.getId() equals the string "null". It then calls initListView anyway. That private method creates a ShareManager with a ShareResultListener, so it is the share flow and has nothing to do with a list view. SkinDetailActivity has the same mismatch, where its action calls its own initListView. I am renaming the method to shareSkin in both classes rather than leaving the old name with an explanatory comment. The comment in SkinDownloadDetailActivity that names the method also has to say shareSkin, or it would point at a method that no longer exists.

Behavior should stay identical. For a local skin, the toast still appears and sharing still runs afterward. Both methods are private, so no outside callers should break, though I should still search for any other reference to the old name. The code should still compile. A test, if any, should check that tapping the share action starts sharing in both activities, including when the id is "null".